TracingViewModel chooses Android view visibility constants itself when it shows or hides the additional-information section and the information-body notice after a low-risk encounter. The ViewModel should stop depending on the Android view layer and use the project's shared visibility formatting instead. That keeps the logic consistent with the rest of the UI code and easier to test. The on-screen behaviour must stay the same.

At present the ViewModel imports android.view.View. It builds two MediatorLiveData values, additionalInformationVisibility and informationBodyNoticeVisibility, from riskLevel and matchedKeyCount. The lowRiskEncounter lambda is true when riskLevel equals RiskLevelTransaction.LOW_RISK and matchedKeyCount, treated as 0 when null, is greater than 0. When that lambda is true, the first value is VISIBLE and the second is GONE; when false, the reverse. The hand-written if/else expressions repeat a mapping that FormatterHelper probably already provides as formatVisibility and formatVisibilityInverted. I will delegate to those two helpers and drop the View import.

Before I switch, I need to check that formatVisibility returns VISIBLE for true and GONE for false, and not INVISIBLE. The inverted variant must do the exact opposite; otherwise the layout changes quietly. The sources, the null handling of matchedKeyCount and the lambda itself stay as they are. A test should cover both outputs for four cases: LOW_RISK with zero matches, LOW_RISK with a positive count, LOW_RISK with a null count, and a non-low risk level with matches. In every case the two values should stay opposite.